The mimic tunnel manager no longer builds against the current logging helper and the native bindings. Several error paths call a logging variant in a way that does not fit its current form. The tunnel wrapper's state checks compare a byte-typed state against plain integer literals, which the compiler rejects. Subclasses also have no way to add their own teardown to the manager's shutdown. The module should compile again, keep the same logging, state decisions and close-on-destroy behaviour, and let subclasses extend shutdown.

Right now three catch blocks in MimicManager call Logger.MIMIC.et with only a message lambda. These are the failure to read the current state, the interrupted latch wait, and the exception while handling a looper message. The related task classes are all moving to the lambda-based logging calls, and there et is called with the exception as its first argument, then a lambda. So a lambda-only et call probably no longer matches any overload. Every one of these three sites already puts the exception text into the message string through "$e", so switching them to Logger.MIMIC.e keeps the same output and level intent. Passing the exception separately would be a larger change than the build needs.

MimicTunnelWrapper's currentState is a byte, as MimicState's helpers take a Byte. Kotlin does not allow == between a Byte and an Int literal, and it also rejects Int branch labels in a when on a Byte subject. The smallest fix is to convert with toInt() in isConnected, isConnectedOrConnecting and the when that blocks opening a new tunnel. That keeps the literals 0 to 5 readable and leaves the branch results as they are: return on 4 and 5, fall through on 0 to 3. Rewriting the literals as byte constants would spread further for no gain.

destroy() becomes open so subclasses can add cleanup. Overrides should call super so the MimicCloseTask is still queued before quitSafely(). A test should check that isConnected is true only for state 5, that isConnectedOrConnecting also accepts 4, that a connect request returns early in states 4 and 5, and that destroy still closes the tunnel before the looper quits.